In the movements screen, the gaps between transaction rows keep getting bigger each time the list is reloaded, for example after a refresh or coming back to the screen. The spacing should look the same every time, however often the list is rebuilt.

Each time this branch runs, it makes a new TransactionAdapter from lastMovementItems and sets it on userTransactionList. It then calls addItemDecoration with a new DividerItemDecoration using the divider_space dimension. A RecyclerView keeps every decoration added to it, and setting a new adapter does not clear them. So every reload adds one more divider, and their offsets add up, which makes the gaps grow. This branch probably runs on every data load while the fragment keeps the same RecyclerView instance.

The simplest fix is to add the decoration only if getItemDecorationCount() is zero. I could move the decoration setup to a one-time place like view creation, but the spacing value and the call already live here, so the guard keeps the change small. This relies on nothing else adding a decoration to this list; that still needs a look. A test should load the list twice and check that the decoration count stays at one.